The shared cow-info view model exposes its UI events through an accessor called getUiEvents3, a name that says nothing about what it holds. Readers of the activity and every tab fragment have to look it up. Rename it so call sites describe the cow-info events they observe.

CowInfoVM lazily creates a CowInfoEvent in a field named uiEvents3 and returns it from getUiEvents3(). That one object carries the cow-info, special-photo, search and toast events. The "3" is unclear and conveys nothing, so the activity and the tab fragments read poorly where they observe it. The photos fragment, for example, observes both the cow-info and special-photo events through it. I am renaming the field and accessor to cowInfoEvents and getCowInfoEvents(), matching the CowInfoEvent type. I am not splitting the events into separate getters, because that would change the shape of the API when readability is the only problem.

This is a pure rename, and Java will not compile with any stale caller left. So every use has to move together: the view model's own setValue calls, the class doc comment, CowInfoActivity, and each tab fragment (Photo, Med, Basic, Event, Case, Act, Milk). Behaviour stays the same, including the lazy null check and the observer owners. A compile check is the real test, and I should search for any remaining getUiEvents3 reference.